The schedule list adapter delegate no longer builds. It still points at old binding classes, reads a `binding` field and calls `addBinder` on the delegate builder, and configures the calendar grid and the profession-chip flexbox through constructors and fields the libraries do not offer. The goal is for every row kind to compile against the project's current view bindings and adapter-delegate API, with the same behaviour as before: clicks reach the screen's callback, the calendar shows seven columns with spacing in density-independent pixels, chips wrap with the schedule's own divider, and the card field keeps its mask.

Right now `ScheduleItemDelegate.invoke` switches on its kind and, for most row types, casts `adapterDelegateBuilder.binding` to a binding class, attaches a click wrapper to the row's root, and calls `addBinder` with the matching binder. The imports refer to packages like `cardbindings`, `statements`, `itembindings`, `linearbindings`, `compat`, `masks` and `textmask`, which no longer match the bindings the layouts generate. The builder exposes `getBinding()` and `bind(...)`, not a public `binding` field and `addBinder`. So the fix is mostly mechanical. Each cast has to target the binding the layout actually produces, such as `ProfileInfoRowBinding`, `ReplenishmentSideBinding`/`ReplenishmentSourceBinding`, `SearchResultBinding`, `InputFieldsBinding`, `SelectionBinding`, `WithdrawalAction` and `TitleSubtitleBinding`, and each must read the field name that binding really has.

Those field names differ. The recycler in `RecyclerPairBinding` is `firstRecycler` and in `DualListBinding` it is `firstList`. Several bindings expose `rootView` instead of `root`, and `TitleSubtitleBinding` only gives `getRoot()`. Where the new binding's root type is not known to be a `ConstraintLayout` or `LinearLayout`, I hold it as a plain `View`. The click helper and `Intrinsics.checkNotNullExpressionValue` only need a view anyway, so nothing is lost.

A few spots are wrong in ways the compiler will not describe clearly. `new GridLayoutManager(7)` has no context, so I pass `recyclerView.getContext()` and keep the seven weekday columns. The spacing is computed as `Intrinsics.checkNotNull(8)`, which is not a dimension conversion at all. It should be 8 dp, via `ac.DimensionsKt.getDp(8)`, so the gap scales with screen density.

The flexbox decoration is set up through unnamed fields `a` and `b` and a static attribute array `c`. I would rather use the library's public `FlexboxItemDecoration(context)` with `setDrawable` and `setOrientation(HORIZONTAL)`, reading `android.R.attr.listDivider` for the theme default. The existing comment says the flag is 1, which is probably what `HORIZONTAL` means. The TypedArray is still recycled right after the read. The schedule divider from `ContextCompat.getDrawable` then replaces the theme one, and a null drawable still throws rather than silently drawing nothing. The card field likewise moves to `MaskedTextChangedListener` with a `ValueListenerAdapter`, keeping the same mask string, the same empty affinity list and the `WHOLE_STRING` strategy.

The branches for kinds 15, 19 and 21 depend on `ItemStateBinder` and `ItemViewBinder`, which I am dropping along with those branches. Once those cases are gone, any factory that still creates this delegate with 15, 19 or 21 would fall through to the default branch and cast to `TermsSummaryBinding`, which would fail when the row's holder is set up. Kind 5 already falls to default today. Before I finish, I need to search for every `new ScheduleItemDelegate(` to confirm those kinds are no longer constructed. If they are, their rows need a proper home elsewhere. `HolderBinder` and `ClickWrapper` still take the holder plus a kind, so the other branches keep their numeric kinds unchanged.

Tests should inflate each remaining kind through its delegate. They should check that the binding cast succeeds and that tapping the root or the date and selection views invokes the callback with the current item. They should confirm the calendar recycler has a seven-span grid and a spacing decoration sized at 8 dp. For the flexbox list, they should check that the decoration is horizontal and uses the schedule divider. Finally, typing digits into the card field should produce the grouped mask and deliver the extracted value.